The volunteer water-patrol screen sends all of its public-patrol requests to the app's general base URL. Those endpoints cover the patrol rule, water coverage, start, detail, trace upload, validity check and end. They belong on the alternate server, so the volunteer patrol flow cannot work end to end. The screen's click handling, confirmation dialogs and navigation chooser are also written with unclear one- and two-letter calls that are hard to read and maintain. The screen should reach the right server and read in the libraries' normal terms. Every button, throttle window and dialog should behave exactly as it does now.

Today the activity builds each public-patrol request by prefixing `ApiUrls.baseUrl`. That covers get_rule, getSdataByWaterId, start_patrol, detail_by_id, update_patrol_trace, check_validity and end_patrol. These are the volunteer ("public_patrol") endpoints, and they are served from a different host than the rest of the app. So the root cause is simply the wrong prefix. I'm pointing every one of them at `ApiUrls.zhihuiServerAltUrl` and leaving the path strings untouched. I still need to confirm that constant is defined in `ApiUrls` with the trailing slash the paths assume. I'm not editing `baseUrl` itself, because other screens still depend on it for non-volunteer endpoints.

The second problem is readability. The click wiring is a chain like `o.d(view).m(n, SECONDS).c(mainThread).j(consumer)`. The dialogs use `AlertDialog.a_2` with overloaded `a`/`b`/`c`. The navigation chooser is opened with `.a(fm, tag)`. What these names mean is unclear from the names alone, but the argument shapes give it away. A view goes in and a time window follows, so this is a click stream with first-event throttling, then a main-thread observer, then a subscription. I'm rewriting these as `RxView.clicks`, `throttleFirst`, `observeOn` and `subscribe`. The dialogs become `AlertDialog.Builder` with named setters, and the chooser uses `show(getSupportFragmentManager(), "chooseNavigation")`.

The delicate part is the dialog overloads. In the validity dialog, `a(String)` is the title, and in both dialogs `b(String)` is the message. `a(String, listener)` places the positive button and `b(String, listener)` the negative one, and `c()` shows the dialog. So in the validity prompt, "结束巡查" calling `endPatrol()` stays the negative button and "继续巡查" with a null listener stays positive. In the back-press prompt, "取消" stays positive and "退出" calling `finish()` stays negative. Swapping these would move buttons on screen and could make users end a patrol by accident, so I'm keeping the roles exactly. The back-press dialog still only appears while `isPatrolling` is true. Otherwise it falls through to `super.onBackPressed()`.

Throttle windows must not drift either. Start and end inspection keep 3 seconds. Continue, report problem and navigation keep 2 seconds. The end-inspection handler still goes through `checkValidity()` rather than ending directly. That matters because the server's validity answer decides whether the confirmation appears or `openLogSubmit()` runs.

Other screens in the patrol flow have the same two issues and need the same treatment. InspectLogSubmitActivity loads trace detail and the problem list from public endpoints and wires its own throttled clicks. PatrolRecordDetailActivity calls detail_by_id and the issue-by-record endpoint and loads photos through Glide. InspectLakeActivity uses RxPermissions, a countdown listener and a tips dialog. Their URLs should move together, or a volunteer would start a patrol on one server and load its log from another. Throughout, I should also check the imports for `RxView` and the builder class.

For testing, I'd pin down three things. Each volunteer request should hit the alternate base with its original path and parameters. A double tap inside the window should fire a button's action once, with the 3 s and 2 s windows kept. The validity and back-press dialogs should show the same titles, messages and button positions, and each button should trigger the same action as before. The navigation chooser should open under the "chooseNavigation" tag.